Toast calls across the app pass a bare 0 as the duration. Readers have to know that 0 means short. The download-directory helper is called getDownloadFile even though it returns a directory. That misleads anyone building the APK path for the update installer. I'd like these readability problems cleaned up so that durations and names say what they mean, with no change in behaviour.

In this activity, the "checking for updates" toast, the download-failure toast and the install-failure toast each pass 0 as the length to Utility.toast. Utility.toast itself compares Length against 0 to choose between LENGTH_SHORT and LENGTH_LONG. The success callback builds the APK file as "apk.apk" inside FileUtils.getDownloadFile, and that method actually creates and returns the files/download directory. The code works, but the magic number and the misleading name make it harder to follow. NetConnectionDownloadApp writes the file to the same location, so the two sites have to agree.

I'll pass Toast.LENGTH_SHORT explicitly, which needs the android.widget.Toast import. I'll also rename the helper to getDownloadDir, updating both this file and NetConnectionDownloadApp so the writer and the installer still resolve the same path. Utility.toast should compare against Toast.LENGTH_SHORT rather than 0. LENGTH_SHORT is 0, so behaviour is unchanged. I'm not adding an enum or overloads, which would widen the scope for little gain. Other callers, such as WebViewFunction, FDownloadListener and FAuthUtil, get the same treatment, and any remaining getDownloadFile references need a search. A test should confirm the download target and the install source are the same file, and that short toasts still show as short.